The shared Kotlin module still imports the Trikot library from the `com.dralanor.trikot` packages. The Trikot artifacts we depend on expose their classes under `com.mirego.trikot`, so these imports no longer resolve. Every file that uses Trikot needs to point at the correct package so the project compiles again, with no change in behaviour.

This file imports Trikot types and stream operators from `com.dralanor.trikot`: `DataState`, `mapData`, `FoundationConfiguration`, `TimerFactory`, `RepeatablePublisher`, and the reactive extensions `distinctUntilChanged`, `just`, `map`, `onErrorReturn` and `switchMap`. The library publishes these under `com.mirego.trikot`, and only the package prefix is wrong. The sub-paths (`datasources`, `datasources.extensions`, `foundation.timers`, `streams.reactive`) and the symbol names already match. So the fix is to swap the root package and leave everything else alone. I don't want typealiases or a shim package, because that would keep the wrong name alive.

The same prefix appears in many other files: viewmodels, player utilities, use-case consumers, and files using `safeCombine`, `Promise`, `CancellableManager`, `I18N`, `BehaviorSubject` and `Publishers`. All of them need the same substitution. I'll grep the whole project for the old prefix, including build scripts and any iOS or Android glue, so nothing is left behind. The import order within each file stays as it is. No new tests are needed. A full build of all targets, with the existing tests still passing, is what shows the work is done.